Panda's Gorilla core is meant to grant Resistance II while it lasts and to take it away when Panda leaves Gorilla. Today it grants a different effect instead, so Gorilla gets no damage reduction. Gorilla should give real Resistance, and leaving Gorilla should remove it.

In Cores, the Gorilla tick reapplies an effect with amplifier 1 for GORILLA_EFFECT_TICKS. The comment there says "Résistance II". The core switch removes that same effect whenever the new core is not GORILLA. Both places use MobEffects.f_19596_, which is not the Resistance effect. The field name is unclear, but the expected behaviour makes the intent plain: Resistance is f_19606_. The fix is to use f_19606_ in both places. Changing only the tick would leave the switch removing the wrong effect, and Resistance would stay on after Panda leaves Gorilla until it runs out. The amplifier of 1, the hidden particles and the gorillaLook/pandaLook calls stay as they are.

A test should cast Gorilla mode and run about 20 ticks. It should then check that the core is GORILLA, that Panda has f_19606_, and that Panda does not have f_19596_. After switching back to Panda, it should check that f_19606_ is gone. The same test can also cover what happens when the core is hit with a fatal blow and breaks.